When a live-pusher method call fails on the Android side, the error is only logged and the Dart caller's future never completes. Calls hang forever. Any failure should complete the call: an unknown method should be reported as not implemented, and other failures as errors.

Today `onMethodCall` in `TxLivePusherPlugin` looks up a method on `pusherCore` by reflection and invokes it. Each of the three catch blocks (`NoSuchMethodException`, `IllegalAccessException` and the general `Exception`) logs through `Luke.logError` and then returns without touching `result`. The comment there even says the caller's future never completes. I'll keep the logging and answer `result` in every branch. A missing method maps naturally to `notImplemented()`. An access failure or any other exception becomes `result.error` with the method name as the code.

Reflection wraps exceptions thrown inside the target in `InvocationTargetException`, which is probably what lands in the general branch. So I report `e.getCause()` when it is present and fall back to `e` otherwise, so the message names the real failure.

One edge case still needs a look: the invoked method might already have replied before throwing, and a second reply would then be a problem.

A test should check that an unknown method name completes with not-implemented, and that a throwing handler completes with an error whose code is the method name.